Week labels go wrong when a week number runs past 53. Week 106 shows as week 0, which is not a real week, and the other week-number displays in the app do the same. Separately, the yearly exercise-time bar chart carries the monthly chart's name. Both should read correctly.

The exercise chart takes a week number from the key prefix and, when it is above 53, reduces it with kw % 53. That maps every multiple of 53 to 0, so the label reads week 0 instead of 53. The same `% 53` wrapping sits in Charts_Calories (weekNr) and in both places in ArcProgress2 (testFor_weekNr), so I am fixing all of them together. The shift-mod-shift form, (n - 1) % 53 + 1, keeps the result in 1..53. For example, 54 becomes 1 and 106 becomes 53. Each site keeps its guard against values above 53, so values from 1 to 53 pass through unchanged.

The yearly bar chart's BarDataSet is labelled with charname_monthlyExerciseTime. I am switching it to chartname_YearlyExerciseTime, and I still need to confirm that this string resource exists in every locale. A test should pin 53, 54 and 106 to 53, 1 and 53.